The view accessor that returns the InputRouter is named getTreeModel, which misleads anyone reading path actions, importers, edit parts or input listeners into expecting a tree model. The accessor should carry a name matching what it returns, so call sites read correctly. Behaviour should stay the same.

PatternView declares getTreeModel() returning an InputRouter, and AbstractPatternView implements it by returning its treeModel field. Every caller uses it to reach the command state (getState().execute or undo), to get the palette root through getModel().getMode(), to dispatch input events and fetch the active handler, or to add and remove edit parts as an EditPartContainer. None of that involves a tree, so the name is plainly wrong. In ConvertInstallationToPathsAction the resolver fetches the palette root to find the DefaultElement tool's factory, and later executes the compound command when it is not empty. Both calls go through this accessor.

I am renaming the interface method to getInputRouter and updating every caller in one pass rather than keeping a deprecated alias. The interface is internal and a leftover alias would only keep the confusion alive. The callers to update include this action and the other path actions, TransferImporter, PropertyBinding, AbstractConnectionPart, the input listener, the mouse dispatcher and the PathOperationsTest undo helper. The private treeModel field could be renamed too, but that is optional. No logic changes, so the existing tests should pass once the undo helper is updated. Compiling the project is the real check that no caller is missed.